When the city service can't be reached at startup, the splash screen should tell the user "Error al recuperar ciudades. Intente nuevamente mas tarde" and stay put rather than moving on. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The splash tests so far cover only the happy path, where cities come back and get cached in the "preferencias" prefs. The failure path is untested. The error toast is probably raised from the background fetch, and Mensajes.mostrarToast is now posted to the main looper. That makes the toast show on the UI thread, so I can assert on it instead of risking a crash or a silent miss.

I'll write one Robolectric test. It stops WebServiceStub, builds and sets up SplashActivity, waits for the exact error text, then checks two things: the activity is not finishing, and shadowOf(splash).getNextStartedActivity() is null. The stub has to come back up afterwards, so I'll call server() in a finally block. Otherwise a failing assertion would leave later tests running against a dead service.